The router that turns a numeric tool code into a screen sends nothing for code 1, which should be video crop/clip. It also sends nothing for codes 7, 8 and 11, which belong to the combined video editor. These tools can't be reached from their home tiles or shortcuts. Route each code to its screen.

Today ActivityRoutaUtil.GoActivity maps codes 2, 6 and 9, plus a few others, to their generated AndroidAnnotations activity classes. Any code with no case leaves target null, and nothing gets launched. The home tests expect home_tab_rl_5 and home_tab_rl_6 to open VideoExtraAllActivity_, and those tiles probably pass their codes through this router. Code 1 should open VideoCilpActivity_. That is the clip screen, which has its own layout activity_video_clip_2.

I'll add a case 1 for the clip activity. Codes 7, 8 and 11 fall through together to VideoExtraAllActivity_, since they are tabs of the same editor. As with the existing entries, I target the underscore subclasses so the view binding runs. Code 10 stays unmapped on purpose. The tests should check that codes 1 and 11 start the expected classes, that both new tiles open the editor, and that code 10 still starts nothing. I still need to confirm that both activities are declared in the manifest.